In the production report screen, after a farmer picks 生产时间 (for example yesterday) and then opens the time picker again, the date page should open on the day that was picked. It should not open on some other default day. The wanted behaviour is that reopening the picker always starts from the chosen day. That way a farmer who wants to adjust only the time does not have to scroll back through the days. A test should cover this so the behaviour does not regress.

The report flow starts in the farmer's home and goes through the cow choice into ProductionInfoActivity. Tapping tvStartTime there opens a DateTimeDialog with a date page of wheels. The existing helpers can open that dialog, drag to the earliest allowed day and confirm. With the seed's 生产上报可选天数 of 2, the earliest day is yesterday. What is missing is a way to ask what the date page reads once it reopens. So I'm adding openedOnDate to the CowScreens helpers. It takes the first fragment of the dialog's list, idles the main looper for two seconds so the wheels settle as they open, and reads tvDate above the wheels.

The test picks yesterday and checks that tvStartTime's text starts with yesterday's ISO date. Then it taps the row again and asserts that the reopened page also starts with yesterday. One catch is that the row accepts only one tap in 2 seconds, measured by the wall clock rather than Robolectric's looper clock. So I record the time of the first tap and sleep for whatever remains of those 2 seconds before tapping again. Idling the looper would not unlock the row, which is why the sleep is needed.

There are some edge cases. The test waits for both the query of system settings and the time dynamic code to load before tapping, because the picker's range probably depends on them. The comparison uses startsWith, not equality, since the field and the page may add a time or weekday after the date. If the reopened page does not start on the picked day, the picker code itself still needs a look at how the dialog is seeded.